The KafkaSQL storage has nothing to apply its journal to. The SQL store it is meant to write into is an empty class, so messages consumed from the Kafka topic have no place to land. Reads of dynamic config properties also have nothing to query. As a result, the storage cannot set, delete or return per-tenant config properties. What is wanted is a working SQL store on the application's default datasource. It should create its schema when that is missing, hold each tenant's config properties, and let the journal consumer apply changes to it. Reads should then come from it.

Right now the store class is only a documented, empty class. The storage class and the sink now inject it and expect it to do things. The sink, on a CONFIG_PROPERTY message, calls deleteConfigProperty for a DELETE action and setConfigProperty for anything else, passing the tenant, the key id, the value and the record timestamp. The storage, on the read side, needs per-tenant listing and single lookups to serve DynamicConfigStorage. So the store has to become a real CDI bean with those operations, plus a way to check and create its schema at startup.

I'm making it an application-scoped bean that injects the default AgroalDataSource, and I'm using plain JDBC rather than bringing in an ORM. Each operation opens its own connection and closes it in try-with-resources. A small helper binds positional parameters with setObject. One private update path and one private query path cover every config property write and read, and both turn a SQLException into a RegistryStorageException so callers see the storage's own error type. Keeping every statement parameterized also means tenant ids and property names never end up inside the SQL text.

For the schema, isSchemaCreated asks the connection metadata for a table named CONFIG. I use upper case because that is probably how H2 reports unquoted identifiers. createSchema reads an h2.ddl resource that sits next to the class, strips whole-line "--" comments, splits on semicolons, and runs each non-blank piece. The split is naive: a semicolon inside a string literal or a trailing comment would break it. The DDL file should therefore stay simple, and I still need to check that it exists and defines a config table with tenantId, pname, pvalue and modifiedOn. A missing resource would give a null stream and fail with a NullPointerException rather than the IOException path, which is worth keeping in mind. Where isSchemaCreated and createSchema get called from still needs a look, probably the storage's startup before the consumer thread begins.

Setting a property is an upsert, because the journal is replayed from its beginning at start and the same key can arrive many times. I'm using H2's MERGE ... KEY (tenantId, pname), which ties the store to H2 syntax. That is acceptable for a local store rebuilt from the journal, but it should be stated. I store modifiedOn from the Kafka record timestamp and not from the local clock, so a replay gives the same values. A delete of a row that does not exist simply affects zero rows and does not raise an error, which suits replay as well.

For reads, getConfigProperties returns the tenant's rows ordered by pname so the output is stable. getConfigProperty returns the first match or null when there is none. That matches what the new config cache expects from a storage lookup. Both map rows to DynamicConfigPropertyDto built from the name and value.

A test should cover these things. It should create the schema on an empty datasource and check that isSchemaCreated flips from false to true. It should set the same property twice and find one row with the latest value. It should keep tenants isolated, return null for a missing name, confirm that deleting a missing property is harmless, and confirm that listing comes back sorted. Through the full storage, a written property should be readable once the consumer has applied it.